When the submit-moment screen is recreated, for example after a rotation or after the process is restored, the fragment the user was working in is not picked up again. A fresh normal-mode fragment is stacked on top of the one the system restores. This can lose the long-moment editor and leave the activity's fragment references pointing at the wrong instance. After recreation, the screen should keep showing the fragment that was visible before and track it correctly.

Right now onCreate always builds a new SubmitMomentFragment, sets it as currentFragment and normalFragment, and adds it to fragment_container. On recreation the support fragment manager has already put the previous fragment back in that container, so the unconditional add creates a second one. If the user was in long mode, longFragment stays null, and currentFragment ends up on a fragment that is not really the one in front. doSwitchFragment and refreshTitle then work from the wrong state.

So when savedInstanceState is non-null I will ask the fragment manager for the fragment in fragment_container, cast it to SubmitMomentBaseFragment, and use it. If it is a SubmitLongMomentFragment it goes into longFragment. Otherwise it goes into normalFragment. I only fall back to creating and adding a normal fragment when nothing was found, which also covers a saved state with an empty container. A test should recreate the activity in both modes and check that there is exactly one fragment, of the right type, with the matching title.